The hotel search repository no longer compiles against the mapper: it calls the hotel-to-search-item conversions as ordinary functions taking the response. The hotel location search should also cope with empty entries in the server's location list by skipping them, not failing the search.

The repository builds a MainService, calls getHotelNameSearch, getHotelLocationSearch or getHotelPopularDestination, and wraps HotelMapper.toHotelSearchDto(response) in Result.success, catching exceptions as Result.failure. But in HotelMapper the conversion is declared as an extension on the response type, for example HotelLocationSearchResponse.toHotelSearchDto(), and probably the same way for the other two response types. Calling it with the response as an argument doesn't resolve. Because the extensions are members of the HotelMapper object, I bring it into scope with with(HotelMapper) and call response.toHotelSearchDto() in all three places. I keep the mapper an object, not top-level functions, so other callers stay untouched.

In the mapper, the location list is mapped directly with hotelLocationList?.map, so a null element probably fails inside the run block and comes back as a failure for the whole search. Adding filterNotNull before map drops such entries. A test should feed a location response with a null entry and check that only the non-null items come out, typed LOCATION. It should also check that a null list still takes the existing null path.